The option-dialog setup for items in the Mi Coin mall shopping cart, `initGoodsOptions`, uses placeholder local names: `bean1` for the parsed attribute groups, and `datas0` and `datas1` for the two value lists built per group when there is only one SKU. These names say nothing about what the values hold, so the method is hard to follow and risky to edit. I want the locals named for what they hold, so that anyone reading the method can follow it. Nothing the user sees in the dialog should change.

`initGoodsOptions` builds the attribute groups for the cart's options dialog in one of two ways. With more than one SKU, it parses the `attr` JSON into an `AttrResultBean` and converts each group's string `detail` list into a list of `PickerItemBean`. With a single SKU, it builds one group per attribute of that SKU, each holding its single value. After either branch, it splits the cart item's `getSku().getSuk()` on commas and pre-checks every detail whose value matches one of the parts. All of this is correct as far as I can tell. The trouble is the names. `bean1` sits right next to `bean`, the cart row, and `bean2`. In the single-SKU branch, `datas0` and `datas1` only hint that one holds strings and the other picker items.

I'm renaming `bean1` to `attrResult`, after its type. In the single-SKU loop I'm renaming `datas0` to `detail` and `datas1` to `details`, to match the `setDetail` and `setDetails` setters they feed. The multi-SKU branch already calls its per-group string list `detail`, so both branches will use the same term. A larger reshuffle, such as pulling the two branches into helper methods, would be easy to suggest, but it would mix a structural change into what should be a behaviour-free cleanup. The sibling edits in other adapters have the same scope: `tagAdapter1` becomes `tagAdapter`, `s_privacy` becomes `spannable`, `list2` becomes `additionalPhotos`.

I need to check scopes, because `detail` is already in use elsewhere in the method. The multi-SKU `detail` lives inside its own `for` loop. The new single-SKU `detail` lives inside the `for (AttrBean attrBean : attrs)` body. The pre-check loop declares `PickerItemBean detail` after both branches have closed. The three never overlap, so nothing is shadowed or redeclared. `details` is unused elsewhere in the method.

I'm keeping `AttrResultBean bean2 = attrResult;` and only updating its right-hand side. `attrResult` is assigned exactly once in each branch, so it is still effectively final. `bean2` is not needed for later code to capture a single-assignment reference, such as a listener or lambda inside the dialog, because `attrResult` could be captured directly. Renaming or removing `bean2` would mean checking every use of it further down, and that is outside this cleanup. Every read of the old name has to move over: the `getAttr()` loop and `setDetails` call in the multi-SKU branch, `setAttr` in the single-SKU branch, the pre-check loop, and the `bean2` alias.

No behaviour changes, so the main check is that the project still compiles and the dialog looks the same. If I add a test, it should fix the observable contract. A cart item with one SKU whose attributes are, say, color=red and size=L should yield two groups, "color" with [red] and "size" with [L]. The details matching the comma parts of `suk` should come out checked, and that should hold in both the single-SKU and multi-SKU paths.